In the fan dialog click listener and the related fan helpers, locals and constructor parameters use single-letter names like `f` and `d`. This makes casts and calls hard to follow. Give them descriptive names that say what each holds, with no change in behaviour.

Right now FanDialogClickListener's onClick branches on `kind`. Kind 0 casts the fragment to FanFragment as `f` and the payload to a nullable Dialog as `d`. It bumps `viewModel.hour` unless it is already 23, then calls `d!!.cancel()`. The other branch casts to SearchDeviceFragment, also as `f`. It cancels `searchTimer` and dismisses the ref's element if there is one. Reusing `f` for two different fragment types in sibling branches makes a reader stop and check which cast is in play. That is the whole problem: readability, not behaviour.

I'll rename to `fan`, `dialog` and `search` in place. I won't restructure, say with a `when`, or split the class, because that would risk changing the cast and throw semantics the comments describe. Those semantics must stay exactly as they are: the ClassCastException on mismatched pairs, the `!!` on a null dialog, and the optional ref element. The same `f` to `fragment` rename goes through the sibling fan lambdas and SaveFanHistory for consistency. Any named-argument callers of SaveFanHistory probably need a look. A test should show that kind 0 still stops at hour 23 and still cancels the dialog.